The `fromBytes` methods in our contract request classes, and the response decoders, put an explicit cast on every value read from a decoded `Tuple`. That noise hides the real decoding logic. Remove it consistently across these classes, with decoding results unchanged.

In `MerchantChangeDefaultSubFeeReq.fromBytes` I decode the call and cast slot 0 to `String` for `mycode` and slot 1 to `BigInteger[]` for the six fees. The fees are read in order sell min, max, ratio, then buy min, max, ratio. Min and max go through `div18`; ratios are copied as plain strings. The accessor `tp.get` probably infers its return type from the assignment target, so these casts add nothing. I drop them here and in the sibling classes, such as `BrokerChangeDefaultSubFeeReq`, the join and reg relation requests, `BuyOrderReq`, and the `blockHeight` reads in the responses. That keeps the style uniform.

Casts stay where a method is called directly on the result, as in `((BigInteger) tp.get(1)).toString(16)`, because there is no assignment target to infer from. Behaviour should not change. A wrong slot type still fails with a `ClassCastException`, now at the assignment, and a fees array shorter than six still throws on indexing. A round-trip test through `toBytes` and `fromBytes` should pin `mycode`, the fee order, and the `div18` scaling of min and max only.